The form payload code is hard to follow because its local variable names don't say what they hold. In the radio, spinner and counter readers, "optId" holds an option type, and "values" holds a single value. In writeFields, "flag" is really the validity result and "dataRef" is the current page. The hidden-field writer stores its value in "name". There are also redundant casts and a redundant String.valueOf. I want these cleaned up so the code reads truthfully, with no change to behaviour, payload contents or what gets cached.

The builder walks form items and writes them into a payload. Several small readers turn a widget's state into a string. readRadioSelection, readSpinnerValue and readCounterValue each compute a value plus a code of "0", "1" or "2". That code records whether the value came from an index, an option value (subtitle) or a label (title), and it is handed to CacheStore.setOptionType. The variable holding that code is called optId, which suggests an identifier rather than a type. In the radio reader the returned string is called values even though it only ever holds one checked option. The name optionType matches the setter it feeds, so I'll use that, and rename values to value.

In writeFields the boolean flag is what the method returns. The comments already describe it as "blocks the submit" and say that buildPayload discards the encoder when it is false, so it means the form is valid. I'll call it valid. dataRef is whatever request.formState.getPage() returns, a LayoutNode that I search with findChild and whose properties I write to. Calling it page says that directly. In the hidden-value writer, the local name holds field.hiddenValue and is passed to setText, so it becomes value. The spinner and counter views, sbView and cView, become spinner and counter.

I'm choosing plain renames only. I'm not merging the two nearly identical checked-radio loops, and I'm not extracting a shared helper for the spinner and counter readers, even though the duplication invites it. Doing that would mix a structural change into a naming pass and make the behaviour harder to check by eye. The same goes for the small inconsistencies I'm preserving. The radio reader stores optionType as a String that can be null when nothing is checked. The spinner and counter readers use an int defaulting to 0 and convert it with String.valueOf. I keep both forms, so a radio with nothing checked still passes null to setOptionType, and a spinner still passes "0" by default.

Alongside the renames there are a few no-op cleanups. getCheckBoxes() and getSwitches() already return typed ArrayLists, so the casts on get(j) are redundant. types.toString() is already a String, so wrapping it in String.valueOf does nothing. Dropping these doesn't change any value.

Edge cases are all about keeping scope right. In writeFields there is an inner local already named value in the form-item branch, declared inside that branch. The method-level name I'm introducing is valid, not value, so nothing is shadowed. In readRadioSelection the new value has no clash. The hidden-value method only has encoder, field, itemNode and child around, so value is free there. One behaviour I must not disturb is the null dereference on page.findChild in the variable-resolution path when formState is null. It is unchanged because I'm only renaming. Every reference has to move together, including page.properties.put for the plaintext length and the break statements after valid = false. Comments mentioning optId need updating too.

Nothing outside this file refers to these locals. A test should pin down the outputs that must stay stable. For a radio group, check the returned string and the cached option type in three cases: an index-valued option, a subtitle-valued option and a title-only option. Also check that null is returned and cached when nothing is checked. For spinner and counter, check that the cached type is "0", "1" or "2" as appropriate. For writeFields, confirm that a mandatory empty field with validateOnSubmit still returns false. Finally, confirm that a hidden value is sent once and is then "" on the next submit.